When a screen asks the album for videos only, it still lists the device's pictures, so the user cannot pick a video from the phone to post. A video-only request should show the phone's videos, newest first, and return the picked one with its real duration. The duration matters because callers depend on it, for example to refuse a video over 60 seconds.

Today loadData always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only the DATA column, ordered by DATE_ADDED descending. It adds each path as CommonPhoto(path, 0). A video-only request therefore gets images, and even if a video path got through, its duration would be zero. Callers that check length would then never refuse anything. The grid, the camera tile and the picking flow can stay as they are. Only the source of rows and the second CommonPhoto argument need to depend on Setting.isOnlyVideo().

I branch the query on that flag. For video I use MediaStore.Video.Media.EXTERNAL_CONTENT_URI with DATA and DURATION in the projection, and I read the duration with cursor.getLong(1), since DURATION is the second projected column. The Images DATA and DATE_ADDED names can stay for the column lookup and the sort. They are probably the same underlying column names for video, but that is worth a check. The image path is unchanged. A test should insert a video row with a known DURATION into the media store, open the album with the intent the screen started, and tap the first grid item. It should then confirm that the returned result carries that duration, so that a video over 60 s is refused and a shorter one goes on to upload.